In a group chat, pressing Send before the group's member info has finished loading crashes the screen instead of sending, and the keyboard, voice and attachment buttons share the same check. Deleting several characters after an "@" in one edit also does not give the plain expected text. Early sends should go out, and multi-character deletes should simply remove the chosen characters.

The send, mode-switch, image, camera-roll and file handlers in ChatGroupActivity all guard with `GroupFlag == 1 || !userselfNote.contains(currentuserName)`. Until the group info arrives, `userselfNote` is probably still null, so a tap in that window throws instead of sending. The only real signal of removal before loading finishes is `GroupFlag`. So I treat a null note as "not known yet" and only block when the note is present and lacks the current user. I do not want to block until loading ends, because that would drop a message the user already typed. The same kind of crash risk sits in `onRequestPermissionsResult`, which reads `grantResults[0]` even when the array is empty. A length check there treats an empty result as not granted.

The "@" mention handling on the input probably assumes one character is deleted at a time. That code still needs a look so that a ranged delete leaves exactly the remaining text. One test signs in, sets text, clicks send right after setup and waits until the group's IM history is not empty. Another sets "hello @xyzabcdefg", deletes the range 10 to 17, and expects "hello @xyz".